In the device album's details screen, choosing Delete from the file menu and confirming can remove the wrong file. If I swipe to the next file before the delete finishes, that next file can be the one that disappears. The file I confirmed should always be the one deleted, whatever page I am on by then, so nothing is lost by mistake.

The delete flow in MediaDetailsListActivity probably decides which file to remove only after the confirmation and the device call have finished. At that point it likely looks up the ViewPager2's current item instead of the item that was on screen when the user confirmed. Because the device round trip is asynchronous, a swipe made in between moves mViewPager, and the delete lands on the neighbour. The fix I intend is to capture the MediaBean, or at least its position and file name, at the moment of confirmation and carry it through to the device request and the list update. Re-reading getCurrentItem in the callback cannot work, because that is the very value the swipe changes.

The test opens the "Brave6 Pro" album, records the second file's name, and opens the first file in the details screen. It waits until the pager holds two items. Then it taps the operation menu, picks Delete and confirms, and moves the pager to index 1 with no animation. It expects the album adapter to shrink to one entry and that entry to be the recorded second file. That pins down both that exactly one file went and which one it was.